On the new settings screen, moving focus between the controls (the first, second and third switch buttons, the plain label, and the label with its icon) should change how they look: a highlight background on the switch buttons, and black text and icon tint on the labels, with the normal look coming back when focus leaves. Today the focus handler does not read the fragment's view binding under the name the fragment keeps it by, so the highlight does not apply reliably. Focus feedback must work on every control, because TV users navigate by it.

The focus listener handles several controls of NewSettingFragment and picks one by a kind value. For each it checks that the owner is not null. When focus arrives it sets a switch_buttons_bg background on firstSwitchButton, secondSwitchButton or thirdSwitchButton, or turns plainLabelText black, or turns iconLabelText black and tints labelIcon with the focused colour. When focus leaves it restores the unfocused look. For the icon label that means colorLanguageGenreText for the text, while the icon goes white. Every branch first reads the fragment's binding into a local. If the local is null, it calls throwUninitializedPropertyAccessException with the name "mBinding".

The problem is the field it reads. Every branch uses newSettingFragment.binding, yet the error names "mBinding", and that is the name the fragment probably uses for its inflated binding. If binding is not the field that gets assigned when the view is created, every focus change either ends in the uninitialized-property exception or does not resolve at all. Either way no control gets its highlight. The sibling profile list handler has the same mismatch and is being moved to mBinding as well, so this looks like one naming slip repeated across several listeners rather than a one-off.

I see two fixes. One is to give NewSettingFragment a second field called binding and copy mBinding into it after inflation, the way the PIN entry dialog is getting an alias for its click handlers. The other is to have the listener read mBinding directly. I prefer the direct read. The fragment then keeps one source of truth, so the listener cannot end up holding a stale or never-copied reference if the view is recreated. It also matches the name already given in the error message. The alias makes sense where many handlers already read binding and the owner class is cheap to touch. Here the reads all sit in one switch, so renaming them is contained.

The change is mechanical but has to be complete. There are twelve reads: each of the five branches reads the binding on the focused path and on the unfocused path, and the icon-label branch reads it twice on each path, once for the text and once for the icon. Missing even one would leave a single control broken in one direction, which is easy to overlook on a TV. The null checks stay as they are. They still protect against focus events that arrive before the view is inflated or after it is destroyed, and their message now names the field actually read. The DEFAULT_STATE locals and the check on the owner are not part of the problem.

Outside this file, I still need to confirm that NewSettingFragment really declares mBinding as a field the listener can read and assigns it in its view creation. I also want to see whether any other listener or lambda on that screen still reads binding. The profile and PIN screens are being reconciled in their own way, so this screen should not be left as the odd one out.

A test should open the settings fragment, move focus onto each of the five controls and away again, and assert that nothing throws. It should check that the switch buttons get switch_buttons_bg on focus and that the two label texts change colour. For the icon label it should check that the text and icon take different colours when unfocused. A second case should trigger a focus event with the binding unset and confirm that the uninitialized-property exception names "mBinding".